On the day K-line, the indicator panes (MACD, VOL) show stray text along their axes: entries from the chart's data list come out as labels. Those panes should show only their scale labels, so readings are not mistaken for axis values.

IndicatorLabels.formatLabel places whatever non-empty list it is given. If the list has exactly as many entries as rows, each row gets labels[end]. Otherwise the first entry goes to the top row, the last to the bottom row, and with three entries the middle one goes to the middle row. The pane probably calls it for its x labels, which are the chart's data list, as well as for the scale labels. So data entries get drawn as if they were axis values, and the formatter cannot tell the two lists apart.

I'll return "" unless the list passed in is the very scaleLabels instance the formatter holds. I'm comparing by reference on purpose: an equality check could wrongly match a data list whose contents happen to agree. Null and empty lists still give "". The other overrides, such as formatRightLabel, stay as they are. Separately, ChartViewImp now passes yMax/yMin to its layers, so candles sit on the price axis. The test should pin real MACD and VOL readings on the day K-line and check that the candle layer's offsets span the axis.